On the employee sign screen, some server responses fall through the response handler without any handling, leaving the progress dialog spinning and the user with no feedback. Those cases should close the dialog and show the generic "something went wrong" message. For service 26, the elapsed-seconds counter should be reset only once handling of the response is complete.

In the service 26 branch, `seconds` is cleared at the top of the try, before the boarding or deboarding work runs. For deboarding that is fine, because the dialog is hidden immediately. For boarding, though, the dialog is hidden later inside `processAttendanceResponse`, so the counter is zeroed while work is still in progress. I reset it right away inside the deboarding branch. I also reset it in a finally block, so that boarding, the exception path and any other path all end with `seconds` at zero once handling finishes. That is cleaner than repeating the reset in each catch.

Further down, the outer condition around the last response block has no else. Anything that fails it leaves `progressDialog` visible and the user waiting. I am adding an else that hides the dialog and shows `R.string.something_went_wrong`, matching the existing failure handling inside that block. A test should cover three things: the dialog is dismissed and the toast appears when that outer condition fails, `seconds` is zero after a boarding response, and `seconds` is zero after an exception in the service 26 handler.